The audio adjustment screen's delay and volume sliders attach their listeners by reaching into unclear internal fields (V and U) on the slider widget instead of using its listener methods. This is fragile and hard to read. Listeners should attach through the slider's proper API. The view model's LiveData should use the same type the rest of the app now uses.

Right now AdjustAudioFragment adds the delay slider's touch listener with delay.V.add(listener) and the volume slider's change listener with slider.U.add(volumeListener). These are raw collection fields with unclear names. Any change to the slider class can silently break them. The slider has addOnSliderTouchListener and addOnChangeListener, which add to those same lists, so I'll call those. I'd rather not wrap the fields in a helper, because that only hides the same fragility. The listeners, the setValue call and the observers stay as they are.

AdjustAudioViewModel declares delay and volume as MutableLiveData<Float>, starting at 2500f and 100f. Other view models, such as ClipViewModel and the profile view model, are moving to androidx.lifecycle.s_2. AdLoader assigns an s_2 to a MutableLiveData field, so s_2 is probably a MutableLiveData subtype. I'll switch both fields to s_2 and keep the initial values. The setValue call reads volume through d(), and that call still needs a check against s_2. A test should confirm that moving each slider reaches its listener and that the defaults stay 2500 and 100.